The mask transformation cannot be used with the image-loading library the rest of the app now uses. The class is built on short, unclear type and method names instead of Glide's own transformation base class, bitmap pool, cache-key interface and `Glide` entry point, so it does not line up with what Glide calls. It should work as an ordinary Glide bitmap transformation again. Behaviour must stay exactly as it is: the mask drawn over the source at the source's size, equality and hash by mask id alone, and the same disk-cache key. Otherwise existing cached results would stop matching.

Today `MaskTransformation` extends a class named `f` and overrides `a(e, Bitmap, int, int)` and `a(MessageDigest)`. It calls `b.a(context)` in the constructor, takes its output bitmap from `eVar.a(width, height, ARGB_8888)`, and encodes the key with `o.f.a.o.f.a_4` as the charset. What these names mean is unclear. Neighbouring code, such as the space usage adapter, already builds `RequestOptions` with `com.bumptech.glide` types like `RoundedCorners` and `DiskCacheStrategy`. A transformation written against these other names will not plug into those requests. The cause is naming, not logic, so the body of the method can stay as it is.

I'll make the class extend Glide's `BitmapTransformation` and turn the override into `protected Bitmap transform(BitmapPool, Bitmap, int, int)`. The pool call becomes `get(width, height, ARGB_8888)`. The digest method becomes `updateDiskCacheKey`, encoding with `Key.CHARSET`, and the constructor calls `Glide.get(context)`. I could write a bare `Transformation<Bitmap>` and handle resources and pooling myself. That would duplicate what the base class already does and pull the behaviour away from the current code, so I'll stay on the base class. The override comments should name `BitmapTransformation` and `Key` so they describe the real supertypes.

Several details must not drift. `equals` and `hashCode` stay keyed on `maskId` alone, and the hash formula `maskId * 10 - 198830795` stays the same. The digest input must remain "MaskTransformation" followed by the id, otherwise disk-cache lookups change. The output still takes the source bitmap's width and height and ignores `outWidth`/`outHeight`. The pooled bitmap may hold stale pixels, and the full-size draw covers them. `setHasAlpha(true)` keeps transparent mask areas. The application context is still kept, so a cached transformation does not hold an activity. `transform` becomes protected, which is fine because Glide calls it through the base class. I should still check that nothing else in the project calls the old public `a` directly.

Other classes are moving to the real names as well, including the badge drawable, the view-target transition, the share helper and the adapters. Any caller that builds this transformation probably needs a look to make sure it passes it to Glide's `transform(...)`. A test should pin down four things. Two instances with the same `maskId` are equal and hash the same. The digest bytes equal "MaskTransformation" plus the id in `Key.CHARSET`, for example "MaskTransformation12" for id 12. The result bitmap matches the source dimensions even when different output sizes are requested. The result bitmap reports that it has alpha.